The order list in this fragment gets out of sync with the server in several ways. When a load-more request fails, the next scroll fetches a page that is already shown, so orders appear twice. Coming back to the screen after scrolling appends a page again instead of refreshing. Loading more pages, confirming receipt and cancelling an order all drop the active search keyword. After a delete, the reload does not start from the first page. The list should stay correct and keep the current search after any of these actions, and returning to the screen should refresh it from the top.

Today `showOrders` replaces the list when `pageIndex` is 1 and appends otherwise, and the load-more listener increments `pageIndex` before it queries. `showError` resets `pageIndex` to 1 whatever failed. So after page 3 fails, the next load-more asks for page 2, which is already on screen, and appends it a second time. `onResume` reloads whatever `pageIndex` holds, so after scrolling it appends a duplicate page. `onOrderConfirmed` reloads the current page too. The load-more listener, `onReceiptConfirmed` and the cancel handler all pass an empty string as the keyword, so a search is lost as soon as any of them runs.

The fix is for every full reload (resume, receipt confirmed, cancel, delete) to set `pageIndex` to 1 and pass `keyword`. The load-more query also passes `keyword`. For errors, a failed load-more should step `pageIndex` back by one, so the next scroll retries the page that failed. `showError` cannot tell which request failed. It is shared by refreshes, cancels, deletes and load-more. I could add the page number to the error callback, but that changes the presenter's view interface and its callers. I would rather keep the fix inside this fragment, so I'll add a `loadingMore` flag. It is set just before the load-more query and cleared in both `showOrders` and `showError`. The step-back only happens when the flag is set and `pageIndex > 1`. A failed first-page load then leaves the index alone and cannot drop below 1.

`onResume` can fire before `adapter` exists. The setup comment says the adapter listeners are only wired when there is an activity. A response would then probably reach a null adapter, so I'll return early when `adapter` is null. One edge case still needs a look: a pull-to-refresh started while a load-more is in flight. The flag is cleared by whichever response arrives first. I'll also check that the pull-to-refresh handler resets `pageIndex` itself, since it doesn't go through these paths.

A test should pin down these cases. A failed load-more on page N is followed by a request for page N again, not N−1, and nothing is duplicated. A failed page-1 load leaves `pageIndex` at 1. `onResume`, receipt, cancel and delete each request page 1 with the current keyword. Load-more requests carry the keyword. `onResume` before the adapter exists makes no query.